Wizards that check binding names on a machine filter node children with a bare number, `setChildrenFilter(2)`, and other callers use 32 or 6. Readers cannot tell what these filter values mean. The calls should say they list bindings, while behaving exactly as today.

In AddOracleCDCWizard I look up the children of a MachineNode twice: once on the staging machine and once on the client machine when staging is disabled. Each time I only want the bindings, so I can postfix new binding names until they do not clash. Both places call `setChildrenFilter(2)`. The 2 is a bit-mask value whose meaning you only learn by reading MachineNode. The same literal appears in every CDC wizard and in AddAuthenticatorDialog, and the dialog also uses 32 and 6 on BindingNode.

I want to use named constants instead: `MachineNode.CHILDREN_BINDINGS` here, and on BindingNode the remote-machine and datasource flags, combined with a bitwise OR where 6 was used. Each constant, or OR of constants, must equal the old literal, so the filtering behaves exactly as before. Adding a typed enum or a dedicated `getBindings()` method would also make intent clear, but it would touch every caller's signature for no gain. Constants keep `setChildrenFilter(int)` unchanged. The constants still need to be declared on MachineNode and BindingNode. A test should confirm that `getChildren()` still returns only bindings under the named filter.